In the meter location settings screen, the method that builds the payload string from the Grid and PV selections keeps it in a variable called `data2`. The name says nothing about what the string holds. The variable should get a name that reads as the meter location payload, so the code is easier to follow. The bytes sent must not change.

The builder first works out `gridValue` and `pvValue`. Each is "1" only when `sbMeterLocation` is checked and the matching checkbox (`cbGrid` or `cbPv`) is checked, and empty otherwise. It then starts with "Grid(" + gridValue + ")" and adds "PV(" + pvValue + ")" only when `pvValue` is not empty. The result goes to `commCmdResReqBuilder.setData` through `DeviceUtils.toUtf8ByteString`. The trouble is the name `data2`: the "2" suggests a sibling variable or some older version, and it hides what the string is for. I am renaming it to `locationData`, which fits the comment above about the Grid and PV parts.

This is a rename inside one method, so all four uses have to be updated and nothing else. The conditions, the string format, the encoding call and the `deviceSn` handling stay exactly as they are. I should check that nothing else in the method is already called `locationData`. A test should assert that the payload is unchanged for each combination: switch off gives "Grid()", grid only gives "Grid(1)", PV only gives "Grid()PV(1)", and both give "Grid(1)PV(1)".